When the group chat screen is recreated from saved state, such as after rotation or process restore, it never gets its group info and stays without it. The screen should fetch group info on every creation, including restores, so the restored screen shows the same details as a fresh one.

Right now `onActivityCreated` in `GroupChatFragment` calls `GroupChatInfoCache.getInstance().requestGroupChatInfo(chatUri, GroupChatInfoCallback5(this))` only when `savedInstanceState` is null. The guard probably assumed the group info would survive in saved state. The restored fragment is a new instance, though, and nothing else asks for the info, so it has none until some other trigger fetches it. The simplest fix is to drop the guard and always make the request. I would rather do that than save the group info into the bundle and restore it myself. The cache is already the source of truth, and restoring from the bundle could show stale info.

One edge case is calling the request more than once, for example on repeated recreation. That probably doesn't matter because the info comes through the cache, but whether the cache serves repeat requests cheaply still needs a look. I should also check that `GroupChatInfoCallback5` copes with the fragment being detached when the reply arrives. A test should recreate the fragment with a non-null saved state and confirm that `requestGroupChatInfo` is called and the group info appears.